The medical report upload screen calls its libraries (status bar, image picker, keyboard, toast, option picker, and the LocalMedia model) through short, unclear method and package names such as `h0`, `k0`, `r_2.a`, `KeyboardUtils.d` and `builder.u()`. As a result it does not build against the libraries' documented APIs, and nobody can tell what each call does. I want the screen rewritten against the real library names and the current view model, adapter and dialog APIs. Behaviour must stay the same: image and PDF selection, upload modes, response-code handling, and the age and relation pickers.

Today the activity sets up the status bar with a chain of `ImmersionBar` calls named `h0`, `k0`, `f0` and `D`. It opens the gallery through `r_2.a(getCurrentActivity())` followed by a long run of one-letter setters. It reads picked paths with `item.c()` and fills a PDF `LocalMedia` through `U`, `I` and `Y`. It hides the keyboard with `KeyboardUtils.d`, toasts with `ToastUtils.t`, and opens pickers with `builder.u()`. The meaning of these names is unclear, and they don't line up with the libraries the project actually depends on. So the real problem is that the file talks to APIs that don't exist under those names. I'll bring each call onto its real, readable counterpart: `statusBarDarkFont`, `titleBar`, `statusBarColor`, `init`, `PictureSelector`, `hideSoftInput`, `showShort` and `show`. For the picker and the click extension I'll import the real types, aliasing `setOnSafeClick` and `GlideImageEngine` so the call sites keep reading the same.

The gallery chain needs the most care. I can map the calls whose arguments and position make their intent clear. The engine becomes `setImageEngine`, and mode 2 becomes `setSelectionMode(2)`. The remaining-slots expression becomes `setMaxSelectNum(maxPicCount - existing)`, and the minimum of 1 becomes `setMinSelectNum(1)`. The false/true/false flags become `isDisplayCamera`, `isPreviewImage` and `isGif`, and the image-only filter becomes `openGallery(SelectMimeType.ofImage())`. I'm not confident what `s(5)`, `r(300)`, `f(true)`, `a(60)` and `n(150)` configured, so I'll leave them out rather than guess. I should still check whether the library defaults give acceptable behaviour for those settings. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult(ArrayList<LocalMedia>?)`, which matches the interface's signature. The context becomes the activity itself instead of `getCurrentActivity()`, which avoids depending on whatever is on top.

The same chain appears twice, in the dialog's image branch and in mode 1. I could pull it into a helper. But the two result handlers differ: only the first sets `uploadMode = 1`. I'll keep both in place so the mode transition stays obvious.

Other renames ride along and have to match their owners. The view model's `kinListResult`, `uploadResult` and `getAges` become `kinListLiveData`, `uploadLiveData` and `getAgeOptions`. The adapter's `maxCount`, `listener` and `mediaList` assignments go through `setMaxCount`, `setListener` and `setMediaList`. The dialogs move from `newInstance` to `create`. `MedicalReportNameDialog` now uses `Listener` with `onConfirm`. `BaseApplication.getInstanceDelegate()` becomes `getInstance()`. The view model, adapter and dialog classes probably need matching changes, and I'll confirm each member exists with the signature I call. I'll also rename `initView` to `initViews` and update its single caller in `onCreate`, probably so it reads clearly next to `initView2`. It must still run after `setContentView` so the observers attach to inflated views.

Some edge cases need checking. `fileAdapter.mediaList` can be null, so the max count and the copied list both fall back to empty. Each pick still produces a new `ArrayList` with existing items first and new ones appended. The PDF `LocalMedia` keeps the file name, the real path and the `application/pdf` mime type. The response handlers keep the same code split: 200 applies data; 408 and 1007 toast and re-run `initApp`; 40001 re-runs `initApp` then shows `LoginPhoneNotVerifiedDialog` on the top activity; anything else toasts only when the message is non-empty.

A test should pin down these points:
- The picker caps selection at `maxPicCount` minus the current count.
- Mode moves from 0 to 1 after the first image pick.
- Picked paths come from `realPath`.
- A picked PDF carries the right name, path and mime type.
- Each response code triggers the expected toast and `initApp` call.
- The age picker is fed from `getAgeOptions`.